In ActivitySettingsAccount, the injected use-case fields have names that differ from their types and from the generated injector methods (deleteAccountState, fullUserNameUseCase, and so on). This makes the code inconsistent and confusing. The fields should be renamed to match their use-case types, with injection and callers kept working.

Right now the members injector assigns each use case to a field whose name does not match the injector method or the type. injectGetDeleteAccountState writes deleteAccountState. injectGetFullUserName writes fullUserNameUseCase. injectGetProfile writes profileUseCase. injectGetSavedUserCredentials writes savedUserCredentialsUseCase. I want each field named after its use-case type, so they become getDeleteAccountState, getFullUserName, getProfile and getSavedUserCredentials. That lines up with how the injector methods are already named.

The injector writes straight to the activity's fields, so renaming them in ActivitySettingsAccount means this injector has to use the new names or it won't compile. Every reference inside the activity needs renaming too. I still need to check whether subclasses or other classes reach these fields directly. The other injectors, such as injectInfoToast, keep their field names. Injection types and behavior stay the same, so no new test is needed. The main check is that the build compiles and that the account settings screen still gets every dependency injected.